In the tippable-amount mapper, the small-order delivery fee is held in a local with a meaningless name, `l5`, which makes the summed tip base hard to read and review. Give it a name that says what it holds, and keep the computed amounts exactly as they are.

Right now `TippableAmountMapper` reads `it.orderInfo.smallOrderDeliveryFee` into a local `l5`. It then passes it, with a fallback to zero when it is null, as the fifth element of the list that goes to the `tippableAmounts` check. Next to it sit `l`, `j2`, `j3` and `l4`, so nothing at the call site shows which number is the delivery fee. Only `l5` gets renamed, to `smallOrderDeliveryFee`, the same name as the field it comes from. The null-to-zero ternary stays, and so does the list order. Renaming the other locals would be nice too, but it is out of scope here. I'm not sure `l`, `j2` and `j3` map cleanly to single fields, so I leave them alone.

Since behaviour doesn't change, the list stays the same. A test should pin that: when `smallOrderDeliveryFee` is null it still adds zero, and when it has a value that value is the fifth element. `ProgressGoalRowMapper` gets the same kind of rename.